Every screen built on the shared base fragment activity wakes the device, dismisses the keyguard and appears on top of the lock screen. That exposes app content without unlocking. Screens should only stay awake while in use and never show over the lock screen.

Right now addWindowFlags in BaseFragmentActivity adds four window flags to every activity that extends it: FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The first three mean any of these activities that comes to the front turns the screen on and shows over the keyguard or dismisses it. That is where the unwanted behaviour comes from. The only flag worth keeping is FLAG_KEEP_SCREEN_ON, so the screen does not time out while someone is using the app.

I could make the lock-screen flags opt-in for each subclass. But the requirement is that no screen of this app shows over the lock screen, so I drop them from the base method and state that in its doc comment. Subclasses that override addWindowFlags still need a look to confirm none adds these flags back. A test should launch an activity built on this class and check that the window flags contain FLAG_KEEP_SCREEN_ON and none of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD or FLAG_TURN_SCREEN_ON.